The two search methods in SearchModel have misleading parameter names. A String named callback sits beside the real result callback (callback2), and searchTheaters takes a String named pageSize that is not a page size. Callers can easily pass the wrong values. The parameter names should say what each value really is, and the requests sent must not change.

Right now searchOnTime takes (keyword, String callback, String sort, Callback callback2) and passes the three strings in order to OnTimeSearchApi. A comment is needed just to explain which callback gets the result. searchTheaters takes (pageNum, String pageSize, keyword, callback) and builds SearchApi(null, pageNum, 20, pageSize, keyword), with another comment explaining the odd order. The names are probably wrong rather than the values. I read the strings as keyword, videoId and themeId for the on-time search, and as keyword and videoId for the theater search. I still need to check this against the OnTimeSearchApi and SearchApi constructors.

I will rename the parameters in place and keep their positions. searchOnTime becomes (keyword, videoId, themeId, callback). searchTheaters becomes (pageNum, keyword, videoId, callback), passing keyword fourth and videoId fifth. These are the same slots the second and third parameters fill today, so every existing call keeps sending identical requests and no caller has to change. I chose this over reordering to make the calls read nicely, because a reorder would silently swap strings at call sites. The explanatory comments can then mostly go. A test should pin down that each parameter still lands in the same constructor position, with null first and 20 third for SearchApi.